The circular progress bar's overlay does not line up with the drawable it decorates. It can also end up missing altogether when no offscreen bitmap exists yet or when the drawable's size changes. Separately, when there is no drawable the view never sets a measured size during measurement. The overlay should always match the drawable's current bounds, and the view should measure correctly with or without a drawable.

In the draw path, the drawable is drawn once with a color filter, and then progressBitmap is erased and used through progressCanvas to build the overlay. Nothing there makes sure the bitmap exists or matches the drawable's bounds. If it was created at some other size, or never created, the overlay is misaligned or skipped. I'll take the size from d.getBounds(), clamp each side to at least 1 so Bitmap.createBitmap doesn't fail on empty bounds, and recreate the bitmap only when it is null or its width or height differs. That avoids allocating on every frame. A small helper will recycle the old bitmap and rebuild progressCanvas and arcBounds as a RectF sized to the new bitmap. I prefer keying on the drawable's bounds over the view size because padding and gravity can make them differ. Any other place that creates this bitmap still needs a look so it stays consistent with the helper.

In onMeasure, the branch that handles a drawable calls setMeasuredDimension, but the other branch does nothing, which Android rejects. I'll fall back to super.onMeasure there. Tests should cover measuring without a drawable, and drawing after the drawable's bounds change, where the bitmap size should follow the new bounds.